When the current time is more than an hour before the start time, the countdown switches to the ban screen and adds 10 to blocka, but the timer keeps firing. Every later tick repeats this, so blocka keeps growing and the layout is reset again and again. The ban should be applied once, and the countdown should stop there.

CountdownTimerTask formats the remaining time from acr into the TextView. It then checks whether acr.getTimeInMillis()/3600000 is greater than 24. If so, it adds 10 to MainActivity.blocka and calls setContentView(R.layout.ban). Nothing in that branch ends the task. If the task is on a repeating schedule, which is probably the case, every following run hits the same branch. It adds another 10 each time and re-inflates the ban layout over and over. The countdown text also keeps being written to a TextView that is no longer on screen.

The fix is to call CountdownTimerTask.this.cancel() first in that branch, so the run that applies the ban is the last one. I cancel the task rather than the whole Timer because the task is the only handle I have here. A test should check that blocka rises by exactly 10 and that the task does not run again after the ban case is reached.